The daily step quest in the achievements screen currently asks for 10,000 steps. That target is too ambitious for a daily quest, and the goal should drop to 8,000 steps. The Arabic-locale shell test should expect the new figure so the screen and its check stay in agreement.

The Arabic achievements check in StartShellTest opens "الإنجازات", waits for "سجّل وجبة", and asserts that the quest list contains the walking quest text with 10000 steps. It also checks the level, XP, streak, water and walk-tour quests, and that no English "XP" or "Next level" leaks through. Once the step quest target changes to 8000 in the code that builds the quests, this assertion breaks. Only the step number inside the walking quest text has to change. The surrounding expectations stay as they are: level 2, 130 XP, the " · +20 خبرة" reward suffix and the level 3 progress line.

The real change is the quest definition elsewhere, probably a shared constant or the quest builder. Any English test or string resource that mentions 10000 probably needs the same update, and I still need to check those. The test should pin the Arabic rendering of the new target exactly, so that a stale constant in the Arabic locale gets caught.